On the ID card authentication screen, the camera and storage permission rationale handlers call `a()` on the `PermissionRequest`. That is not the name of the request's continue method, so the request is never carried forward. When a rationale is shown, the flow should continue to the system permission prompt so users can take or pick their ID photo.

In AuthenticationIdCard, `showCameraRationale` and `showAlbumRationale` are the `@OnShowRationale` callbacks for CAMERA and WRITE_EXTERNAL_STORAGE. Right now both call `request.a()`, and it is unclear what `a` is supposed to be. The permissions library's `PermissionRequest` interface exposes `proceed()` and `cancel()`, so this call probably does not compile against it. At best it does not continue the request, and the `@NeedsPermission` methods that follow never get their turn after a rationale. The fix is to call `request.proceed()` in both handlers. That keeps today's intent of continuing straight to the system prompt with no custom dialog.

I could also show an explanatory dialog that chooses between proceed and cancel. That would change the UX, though, and is beyond what is needed. The same `a()` pattern may exist in other activities and needs a look. A test should check that, after a rationale, the camera and album actions still reach the system permission request.